The shared static in AppConstants that holds the screen diagonal in inches is called `density`. That misleads readers, because on Android "density" normally means the display's DPI scale factor. It should be renamed so the name says it is the diagonal in inches. The sentinel behaviour must stay the same: negative means not yet computed, and 0 means it could not be computed.

In BaseGameActivity, the screen-size code checks `AppConstants.density < 0` to decide whether to compute the metrics. It then works out the diagonal from DisplayMetrics (pixel size over xdpi/ydpi) and stores it in `AppConstants.density`. When the diagonal is positive, it also sets uiScale. When it is not, it stores 0 so the computation does not run again. The value is never a density. The AppConstants javadoc already says it is the diagonal in inches, so only the name is wrong. Renaming the field to `screenInches` matches both that javadoc and the local `screenInches` variable it is assigned from.

I considered keeping `density` and adding a comment, but that would leave the clash with Android's DisplayMetrics.density. I update the field, the uiScale javadoc that mentions it, and the comment and the three uses here. Any other readers of `AppConstants.density` in the project still need a search, because a missed one will not compile. Behaviour does not change, so a check only needs to confirm the sentinel: the field starts at -1, is set once, and is 0 on failure.